Several form plugins cast explicitly on the result of `getControl`, for example `(Label) this.getControl("trompt")`, even though the call already returns the expected type. `TjgaBatchConfirmPlugin` and related edit plugins do this. The casts are redundant. They clutter the code and raise static-analysis warnings. We want them cleaned up across these plugins without any change in behavior.

In `TjgaBatchConfirmPlugin`, `showBanner` and the neighbouring method fetch the "trompt", "labelap2" and "prompt" controls with an explicit `(Label)` cast. The other edit plugins do the same with `(Label)` and `(AttachmentPanel)` on `getControl`, and with `(DynamicObject)` on a collection `get`. My understanding is that `getControl` is declared generically, so the target type is inferred from the assignment. That makes each cast a no-op that only adds noise and trips inspections. Dropping the cast and letting inference pick the type keeps the compiled behavior identical. A mismatched control type would still fail at runtime at the assignment, as it does now.

I will not change any logic. The null checks on `prompt` and `label` stay. The unguarded `prompt.setText` in the second method stays as it is, and so does the `(String)` cast on `getCustomParam` and the `(Integer)` unboxing of "listSelectedSize". Those casts probably target a non-generic return, so I'll leave them alone. I still need to check that `getControl` on both `this` and `getView()` is the generic overload, otherwise removing the cast won't compile. No new tests are needed beyond a clean compile and the existing form behavior continuing to work.